The home grid item binding base class extends a data-binding parent named `m_2`, and its import uses that same name. The name tells a reader nothing. It should extend the real `ViewDataBinding` class under its proper name, so the binding classes are readable and match how the rest of the code base refers to data binding.

AbstractHomeGridItemBinding3 extends `m_2` and imports it from `androidx.databinding`. The name is unclear. Everything else in the class treats it as the data-binding base, and the class itself says it holds the three grid item views (iconView, titleView, subtitleView) plus the variables subclasses assign and bind. The companion files make the intent plain: the same parent becomes `ViewDataBinding`, and calls such as `B`, `L`, `y` and `M` become `mapBindings`, `setRootTag`, `invalidateAll` and `setVariable`. For this abstract base, the only work is to swap the import and the `extends` clause.

This has to land together with the other bindings. HomeGridItemViewBinding subclasses this class and now passes a `DataBindingComponent` to the super constructor and overrides `setVariable`, so a mismatched parent would stop it compiling. Any remaining reference to `m_2` elsewhere still needs a look. A build that compiles all binding classes is the real test, and a check that inflating a grid item still binds its views would be a good addition.